The main screen's view model no longer builds against the current database and menu item types: it reads the stored profile and toggles menu selection using member names those types no longer expose. It needs to compile again, with profile loading and menu highlighting unchanged.

Today `MainViewModel` reads `db.profile` as a property and subscribes to it on the io scheduler. In the menu code it clears `select` on every item in `_items`, sets it on the chosen item, and re-emits the same list. The database type now probably offers the profile only through a `getProfile()` function, and the menu item model's flag is probably now `isSelect`, so both call sites break. I could add a `profile` property or a `select` alias on those types, but that keeps two names for one thing. Matching the callers is simpler and fits how `BasePageListViewModel` is being moved to a `state` property.

The behaviour itself stays the same. The empty login is still emitted first, then the stored profile on the main thread. The whole list is still deselected before one item is marked. I still need to check whether other callers use the old names. A test should check that after each `MenuState`, exactly the matching item is selected, the title is emitted, and `login` emits "" before the profile value.